Screens learn that a chat session changed from a local "SESSION_CHANGED" broadcast, but only the session manager knows how to build it. The new message-sending and history code needs to announce session changes too. Every sender should produce the same broadcast, so screens stay in sync whichever part changed the session.

Right now the private notifySessionChanged in ChatSessionManager builds an Intent with action "SESSION_CHANGED", puts the session under "DATA_SESSION", and sends it through LocalBroadcastManager using AtworkApplication.appContext. I could make that method public. But then code in the chat service package would have to reach into the manager just to announce a change. Instead I am moving the broadcast into a small notifier in the chat service package. It takes the session and an optional message, and the manager calls it with null for the message. The broadcast itself stays the same: same action, same extra, same context. Receivers should not notice any difference.

With the notifier owning the broadcast, the manager no longer needs the AtworkApplication import. I still need to check whether Intent and LocalBroadcastManager are used anywhere else in the manager, or whether they can go too. The message argument is ignored for now, so passing null is harmless. A test should call a session update through the manager and check that exactly one "SESSION_CHANGED" broadcast arrives, with "DATA_SESSION" equal to the updated session.